Download status codes are written as bare byte literals across the app: -3 for completed, -2 paused, -1 failed, 3 waiting, 4 downloading and 111 initial. This is hard to read and easy to get wrong. The codes should be referred to by meaningful shared names throughout, with no change in behaviour.

In DocumentDownloadFragment the filter keeps only knowledge entries whose status is -3 and puts everything else in removeList. A comment lists the other codes. The same literal -3 shows up in the activity's click handler, its status-label helper and the course detail delete path. The download manager writes 3, 4 and 111 directly. Nothing ties these numbers together, so one typo would silently change which items appear as completed.

I'm moving every code into a shared DmDownLoadStatus constants holder in the dm package, with COMPLETED, DOWNLOADING, WAITING, PAUSE and NULL, and replacing each literal with its name. Here that means one comparison and one import. The names must keep the exact byte values so that rows already stored still match. In particular COMPLETED has to equal -3, or this list ends up empty. The comment still reads correctly, so I'll leave it. Other call sites in files I haven't touched yet still need checking. A test should confirm that only entries with the completed status survive the filter, and that waiting, downloading, paused, failed and initial entries are removed.